Each time the player screen's state is shared again after being idle for more than 5 seconds, a fresh collector for the user's interests is started. Collectors from earlier sharing cycles keep running. Over a long session these duplicates pile up and do redundant work. I want at most one interests collector and one download-state collector alive at a time. Refetching the page on restart should work as it does now.

Right now the state flow's onStart calls fetchPlayerPage() and hasInterests() every time sharing starts. With WhileSubscribed(5000) that happens again after any gap longer than 5 seconds. hasInterests() always launches a new coroutine in viewModelScope that collects hasUserInterestsUseCase() and never ends. Stopping the upstream does not cancel it, because it belongs to viewModelScope and not to the sharing scope. So every restart adds another collector. initDownloadObserver() has the same pattern of launching unconditionally, so repeated calls would probably stack up as well.

I'll store each job in a field, interestsJob and downloadObserverJob. If the stored job is still active, I reuse it; otherwise I launch a new one. hasInterests() still returns a Job, so its callers keep working. I prefer this to cancelling and relaunching, because the interests state stays warm across restarts. If a job finishes or fails, it is no longer active, so the next start replaces it. The onStart comment also needs updating: it should say that a restart refetches the page but keeps a running interests collector. A test should start sharing, stop it, wait past the 5 seconds, start again, and check that the page is fetched twice while hasUserInterestsUseCase is collected only once.